The status handlers in the savings expandable account screens take a parameter named `integer`. That name says nothing about what the value means. Rename it so the code reads clearly as a view-model status code, and keep every screen's behaviour exactly as it is today.

In the product-choose fragment, `handleErrorCode` and `handleModeErrorCode` each take an `Int?` called `integer` and switch on it against `SavingsExpandViewModel` constants such as LOADING and ERR_PHRASE. The list fragment's `handleErrorCode` does the same against `BaseStatus.REQUEST_LOADING`. The value is a status code posted by the view model, and the doc comments and the "status codes" comment already describe it that way, so `status` is the natural name. I will make it the same across these handlers rather than pick a different word per file.

This is a rename only. The `when` branches, the null and unlisted-code handling, and the loading and dialog behaviour all stay as they are. The parameter is positional and private in the choose fragment, so callers and observers need no change. The list fragment's handler is public, though, and a caller that passes it by name would probably still need a look. No new test is needed beyond checking that existing behaviour still compiles and runs unchanged.